The SDK always sends API version "5" in its request headers, and callers cannot change that. Integrators who need to target a different backend API version have no way to do it through the SDK builders. We want the version to be configurable from the SDK builders, the plain and the Rx variant alike. It should still default to "5", so existing users see no change in behaviour. It must apply to every request the SDK makes, token refresh calls included.

Right now RemotoRetrofitBuilder hardcodes "5" in two places where it constructs ApiHeadersInterceptor. One is buildOkHttpClient, the main client. The other is the separate, stripped-down client used for token refresh. If I parameterize only one of them, the refresh calls and normal calls could end up with different version headers, so both have to read the same value. The builder already has chained setters such as setCertificatePin. I'll add an apiVersion field defaulting to "5" and a matching setter, rather than widen the already long constructor. That keeps every current caller compiling and behaving the same.

The value has to flow down from the public builders. RemotoSdkImpl gets its own apiVersion field, also defaulting to "5", and a setter. It passes the value into RemotoRetrofitBuilder in getRemotoApi, which builds a fresh Retrofit each time, so a change takes effect on the next call. RemotoSdkBuilder and RemotoSdkRxBuilder both call setApiVersion on the impl. I still need to check that each builder declares and initializes an apiVersion field with a sensible default. Otherwise a null could reach the header interceptor, and it's unclear how ApiHeadersInterceptor handles null. A test should confirm two things: the default still sends "5", and a custom version appears in the header on both the main client and the refresh client.